Scheduling a discovery, apply or remove run for later does nothing today. The schedule store is an empty shell: adding a run returns no id, nothing is kept across restarts, and nothing ever starts a run when its time comes. The Clients tab's Scheduler view also has nothing to list. Scheduled runs should be stored and kept across restarts. When a run falls due, its task should be started for the chosen machines and the run dropped from the schedule. Views should be told whenever the schedule changes, so an administrator can see pending runs and cancel them.

Right now every method of SchedDB is a stub. loadDB and saveDB are empty, addRun returns null, delRun does nothing, getRuns returns null and startScheduler starts nothing. SchedRun is a stub too: its getters return null or 0. Any caller that schedules a run gets back a null id, and the run is lost. The scheduler tab has no data to show.

I'm filling in SchedRun with plain fields: id, task, machine IDs, update IDs and date. It is set up by a package-private constructor, so only SchedDB creates runs. The update IDs stay null for a discovery, or when each machine's own selection should be used. For SchedDB I keep a static Vector of runs and a counter that hands out string ids. Both are serialized with ObjectOutputStream to Sched.cbx under WorkGroupMgr.DBDIR, resolved against MgrGlobal.getBaseDir(). That follows the other DB classes that store under the same base directory. loadDB falls back to an empty schedule and logs "Creating new Schedule database." when the file is missing or unreadable. saveDB makes the directory first, since a fresh base dir won't have it.

Changes must reach the GUI, so I add a listener list. After every load, add and delete, each ActionListener gets actionPerformed(null). ClientSchedTab registers itself and treats a null event as "schedule changed". I call the listeners outside the class lock on purpose. A listener will likely call back into getRuns, and may do so from another thread, so firing under the lock risks deadlock. I also clone the listener Vector before iterating. getRuns likewise hands out an enumeration over a clone, so the scheduler thread and the GUI can iterate while runs are added or removed. Mutation and save happen together inside the synchronized block, so the file never lags the memory state.

For running due runs, I use a daemon thread named "Scheduler" rather than one timer per run. A run is due when its date is not after now. A timer per run would have to be rebuilt after every load and cancelled on every delete. Polling keeps loaded and deleted runs consistent for free. About every 10 seconds it scans a snapshot, deletes each due run, then calls new MgrEngine().startTask with the run's task, machines and updates. I delete first so an exception in startTask cannot make the run fire again every pass. Exceptions are logged and the loop goes on. Daemon status keeps it from holding the VM open.

Some edge cases matter. A run whose time passed while the manager was down will fire on the first scan after startScheduler, which I think is right. delRun with an unknown id still saves and notifies, which is harmless. Serialization needs MgrEngine task ints and Vectors of strings, which are Serializable. startScheduler should be called only once; calling it twice would probably start two runs of a due entry only if both threads snapshot it before either deletes it. Whether the startup code wires startScheduler in still needs a look.

The test should use a temp base dir and a machine pointing at a closed local port. It adds one run an hour ahead and one due now, then starts the scheduler. Then it waits until StatusDB records a new task for that machine, checks that there is exactly one more, and checks that only the later run's id remains. After save and reload, the remaining run must keep its id, machine IDs and task.